The main navigation row decides where focus lands with a rule that only indirectly matches the section chips it draws. A library key counts only once libraries load, and any other key without a colon is trusted, even one with no chip. If the remembered section matches no shown chip, focus can be sent to a requester that nothing holds. The row should send focus to the chosen section's chip only when that chip is on screen. The chip definitions should be easier to follow. Coming back from an item's details should show the library exactly as it was left.

Today MainNav draws each chip with its own call to a private NavChip helper. That gives section chips (home, every non-music library as "lib:" plus its id, list, mine) and four route chips (live when live TV modules aren't known to be absent, music, search, settings). NavChip attaches the shared `entry` FocusRequester to the chip whose key equals `section.value`. A separate `select` lambda clears the "browse" cache when a different library is picked, then sets `section.value` and `store.cache["nav"]`. The row's `focusProperties` enter rule sends focus to `entry` if a loaded library matches the section or if the section has no colon in it. Otherwise it uses `FocusRequester.Default`.

The enter rule and the chips are two descriptions of the same set, and they can disagree. Any colon-free key is treated as having a chip, whether or not one is drawn. If the remembered section is a stale or unknown key without a colon, focus is aimed at `entry`, which no chip holds. That is probably a failure rather than a quiet fallback. The rule is also hard to check against the chips by reading it.

I want one list, `sections`, of key and label pairs: home, then the video libraries mapped to "lib:" keys with their names, then list and mine. The chips come from a loop over it, and the enter rule becomes "does any entry in `sections` have this key". Then focus goes to `entry` exactly when a chip holding it is composed, and a library's chip only counts once libraries have loaded. The route chips become a second list, `routes`, of route and string resource pairs built with `listOfNotNull`, so live TV still drops out when `hasLiveTvModules` is false. They are never chosen, so they pass `false` and navigate through `appState`. With the loop inline, NavChip and the `select` lambda are no longer needed, and neither is the MutableState import. The library-switch cache clearing moves into the section chip's click unchanged. I could keep NavChip and only fix the condition, but then the rule and the chips would still be listed separately and could drift apart again.

A few edge cases need care. `chosen` is now read in MainNav's own scope, so the focusRequester wrapper follows `section.value` on recomposition. The route chips' test tag becomes "nav:" followed by the label, and the label here is the resource id, not the old words like "nav:live". Anything that finds those chips by tag probably needs a look. A library that disappears from the list while selected now falls back to default focus, as it did before. The `ModuleRepository.modulesFlow` read stays before `routes`, so the live chip still follows the modules once they answer.

Outside this file, the library browse test should follow a real round trip. From the Archive library, it scrolls down until "Reel 1" shows, opens it with enter, and waits until "45 titles" is gone. Then it presses back and expects "45 titles" and "Reel 1" again, showing the same library, order and place. Each key press redraws the screen, so `pressUntil` gets a longer deadline, 60 seconds instead of 20, and the test needs the back keycode imported.

The test should pin down three things. Returning from details keeps the chosen library rather than resetting to home or clearing the browse state. The grid's scrolled page survives. Focus can re-enter the navigation row without hitting a requester that no chip holds.